The Facebook like-status callbacks in AppUtils use vague local names such as jsonObject and jsonObjectC. These say nothing about what the response holds, which makes the code hard to follow and maintain. They should be renamed to say what each value is, with no change in behaviour.

The nested callback in AppUtils$27$1$1 takes an Object parameter named jsonObject. It casts that to a JsonObject named jsonObjectC and logs it with "queryLikedStatus ret:{}". It then checks that the object is non-null and has "data", and iterates the "data" array. The names only repeat the type, so a reader cannot tell that this object is the liked-status response. The outer callback in AppUtils$27$1 has the same problem: there the same names refer to the page object that carries id, picture and link.

I am renaming the parameter to result and the cast local to likes. It is a pure rename. The cast, null check, has("data") test, log text and iteration all stay as they are. I am making the matching rename in the outer callback (page) and tidying names in the sibling AppUtils classes at the same time. Nothing new is needed from tests. Existing behaviour, such as a null or data-less response being handled as before, should still hold, and the code just needs to compile cleanly.